The card-selection, card-tab, card-detail and startup-check code each talk to a customize-info manager. The manager is imported from a different package in each place, and its methods go by different names: requestCustomize versus request, prepareVersionUp versus updateCardType, clear versus clearRequests. They all do the same three jobs. Confirming a version-up, clearing state and requesting custom info should look the same everywhere and go through one shared manager. That makes it easier to check behaviour across screens.

In CardSelectionUseCase the manager comes from cardcustom. Its requestGetCustomInfo calls clear() and then requestCustomize(). Its confirmCustomizedVersionUp calls prepareVersionUp(cardTypeInfo) and then requestCustomize(). The other callers use different packages and different names for the same steps. I'm standardizing on one cardmanager.CardManager with three methods. requestCustomInfo runs the download in a background task and delivers the result and any exception to the CustomizeCallback. setCardTypeInfo marks a confirmed version-up through the downloader. reset drops confirmed card types and earlier results. I could keep the old names as aliases, but then the inconsistency would stay, so I'll rename every call site.

This file only needs its imports and four calls updated. The behaviour this file depends on must not change. requestGetCustomInfo still resets before building its request and still sets GET_CUSTOM_INFO_TASK in taskStates. confirmCustomizedVersionUp still leaves taskStates alone, so doRetry repeats whichever task ran last. Both still pass this.customInfoCallback. The new manager reports a RuntimeException from the download as a null result together with that exception. Callers should probably already handle a null result, but I still need to check that. The injector that sets the downloader needs a look, because an unset downloader would fail at the first call. Tests should check three things. reset happens before the request in requestGetCustomInfo and never in confirmCustomizedVersionUp. setCardTypeInfo is called before requestCustomInfo. The callback gets a null result with the exception when the download throws.